The request processor stamps log step numbers as raw integers (100, 300, 400) in several places when it sets the log sequence on EAI messages. These magic numbers are scattered through the code and could drift from the values the logging layer expects. The step numbers should come from the shared logger definitions so every component uses the same values. Runtime logging behaviour and the numbers recorded must stay unchanged.

Today `setLogPssSno` gets literal values. Before the first send, an asynchronous message whose `mesgDmanDvcd` is "R" gets 300 and every other case gets 100. The synchronous restricted-reply path sets 400 before building the restricted response. The synchronous "S" reply sets 400 on `retEaiMsg` before `EAILogSender.send`. The comment says synchronous replies and restricted replies are logged later as step 400, so the meaning lives only in comments and the bare numbers. The shared `com.vallano.eai.common.logger.Keys` class holds sequence constants, probably meant for exactly this. Using `LOG_SEQ_1`, `LOG_SEQ_3` and `LOG_SEQ_4` ties this processor to the logger's own definitions instead of repeating the values by hand.

I'll use fully qualified references rather than an import. That keeps the edit to the call sites and avoids possible name clashes with another `Keys` class in this file. I still need to confirm that `LOG_SEQ_1`, `LOG_SEQ_3` and `LOG_SEQ_4` are 100, 300 and 400. I also need to check that they are int-compatible with the `setLogPssSno` signature, since a String or long constant would either fail to compile or change behaviour. No other files need to change. A test should drive the async-R, async-other, sync-restricted and sync-S paths and assert that the logged sequence numbers are still 300, 100, 400 and 400.